View bindings across the app are typed in a mix of ways. Some use an unclear local interface, `e2.a_2`, and others use a `binding.ViewBinding`. The binder callbacks return that local type. Every binding should use the standard AndroidX view-binding type, so that callers and library code can rely on one common contract.

`HomeLambdaDispatcher.bindViews` currently declares its return type as `e2.a_2`. Index 10 builds the home binding. Every other index casts the fragment to `BaseHomeFragment`, and a missing toolbar wrapper is reported through the `toolbar_wrapper` default. The return type belongs to an interface whose name says nothing. The sibling binders, `ScreenLambda.bindView` and `ParcelScreenFunction.bindView`, use the same type, and so do the generated-style binding classes. `ListStateBinding` uses yet another interface, `binding.ViewBinding`. I want everything on `androidx.viewbinding.ViewBinding`.

In this file the only needed edits are the import and the method's return type. The body and the lookup order stay untouched. The return type is widened rather than narrowed to a concrete binding, because different indices yield different bindings. This only compiles if every binding class this method returns implements the AndroidX interface. The binding classes, the sibling binders and `ListItemHandler`'s cast change together with this file. Any remaining references to `e2.a_2` in callers still need a look. A test should check that index 10 returns a `ViewBinding` whose root is the home layout, and that the other indices still throw `ClassCastException` for non-`BaseHomeFragment` fragments.